The test helper `menu()` returns -1 for any non-menu screen. This lumps a level that is still starting up together with one that is actually running. Tests that wait for gameplay can act too early. The helper should report the starting phase as its own distinct value.

Right now `menu()` checks the canvas's `screenId`. When it is 0, it returns `screenState`. Otherwise it returns -1. So once the game leaves the menu, a test polling `menu()` sees -1 straight away. That holds even while the level object is missing or hasn't finished starting. Input sent at that moment probably gets lost or behaves differently, which makes tests flaky. I will keep the menu branch as it is. For the other case I will return -1 only when `level()` is non-null and its `started` field is Boolean.TRUE, and return -2 otherwise.

Using `Boolean.TRUE.equals` covers a null or missing value without throwing. A null level also maps to -2. I'll update the doc comment to describe the new value. Callers waiting for -1 now naturally wait until the level has started. Any caller treating "not in menu" as `menu() == -1` should be checked, and probably changed to `< 0` where the starting phase counts too. A test should check that -2 is seen between leaving the menu and the level starting, and -1 after that.